Several kinds handled by our shared typed parcel creator rebuild their objects by reading fields one by one, in an order copied by hand from each type's writer. These are the badge style state, calendar constraints, the forward date validator, months, the navigation bar's saved selection and the time model. Whenever a type changes its parcel layout, restoring it silently reads the wrong values. I want each of these kinds restored exactly as the type itself restores it, and each array created with the matching element type, so saved state survives a round trip.

Today `createFromParcel` in `TypedParcelCreator` switches on `kind`. For kinds 1, 3, 4, 5, 6 and 7 it rebuilds the object itself. Kind 1 builds a `StyleState`, sets defaults for alpha, the number fields and `visible`, then reads about thirty fields. Most are boxed values read with `readSerializable`, so each may come back null. Kind 3 reads three `Month` parcelables and a `b_2` parcelable, then an int, and passes them to the `CalendarConstraints` constructor. It depends on left-to-right argument evaluation to keep the order right. Kind 4 wraps a single `readLong` in `d_2`. Kind 5 calls `Month.create` with two ints. Kind 6 fills a `SelectionState` with an id and an `ItemInfo`. Kind 7 hands the parcel to a constructor on `g_2`, whose name is unclear.

The root problem is duplication. Each of these bodies restates the layout that the type's own `writeToParcel` produces. The comments in the code show how fragile that is. They warn about the evaluation order in the `CalendarConstraints` call and the `Month.create` call. They also note that `visible` is overwritten even when the parcel holds null. Any field added to or reordered in the badge state breaks kind 1 without a compile error. The same goes for any change to the calendar constraints layout and kind 3. Also, kinds 1 and 6 return our own placeholder types, not the Material types that the rest of the code probably expects.

I could keep the hand-written readers and just correct the field lists. That only moves the drift into the future. Instead I delegate every case to the owning type's creator. `BadgeState.State.CREATOR`, `CalendarConstraints.CREATOR` and `DateValidatorPointForward.CREATOR` already exist on public types. For `Month`, the navigation bar saved state and `TimeModel` I go through small creator wrappers: `MonthCreator`, `NavigationBarSavedStateCreator` and `TimeModelCreator`. Those types or their creators are probably not reachable from this package. I still need to check whether the wrappers exist or must be written, and that each forwards to the real creator rather than re-reading fields. `newArray` follows the same rule. For the wrapped kinds it defers to the wrapper, so the element type is right even where I can't name the class directly.

Edge cases mostly move into the owning types. The default-then-overwrite dance for `visible`, the null boxed integers and the nullable `numberLocale` are now whatever `BadgeState.State` does. That is the point, because it matches its own writer. Kind 1's return type changes from `StyleState` to `BadgeState.State`, and kind 6 no longer returns a `SelectionState`. Any caller that casts the result must be updated, so I need to search for those casts. Kind 2 still reads `SettingsState` by hand, and its comment on constructor read order remains. Kinds 0 and 8 onward are untouched.

Beyond this file, the imports for `StyleState`, `SelectionState`, `ItemInfo`, `b_2` and `d_2` go away. `Month` is no longer imported here, and `g_2` is no longer referenced by fully qualified name. The writers that produce these parcels must now be the Material types themselves. Otherwise the reader and writer disagree again. Whether `StyleState`, `SelectionState` and the odd-named classes are still used anywhere else needs a look before anyone deletes them.

Tests should do a round trip per kind. Write a populated instance with its own `writeToParcel`, reset the data position, read it back through `TypedParcelCreator` with that kind, and compare fields. For kind 1, include nulls in the boxed fields, a non-default locale and `visible` set to false. For kind 3, include a validator and distinct start, end and open months. Another test should check that `newArray` returns arrays of the given length and the expected component type for kinds 1 through 7.